Each test class in the GUS EJB test suite carries its own copy of the same small helpers. They create a profile type in ambit 1, a profile, an application and a GUS unit through the EJB, and they check that a call is rejected with a JusticiaBusinessException. The copies already differ: one refusal check requires a non-empty message, and another only requires that the message is not null. This duplication makes new tests slower to write and lets the classes drift apart. I want one shared set of fixtures and one consistent refusal check that every test class uses, with no change to what the tests exercise.

The profiles-and-applications test class currently defines its own private helpers. `tipus(nom)` builds a GustbtipusGrup with a Gustbambits whose id is 1 and calls `gus.altaTipusGrup`. `grup(nom, tipus)` creates a Gustbgrups through `gus.altaGrup`. `aplicacio(codi)` creates an application named "Aplicació " plus the code. `esRefusa` runs a `Crida` lambda, fails with "s'esperava una JusticiaBusinessException" if nothing is thrown, and asserts that the exception message is non-empty. UsuarisTest has its own `ambit(int)`, `Crida` and `refusa`, and its refusal check only asserts `assertNotNull` on the message. UnitatsEjcatTest has an `alta(nom)` for units that creates the unit and then looks it up by name, because `altaUnitat` does not return it.

The problem is plain duplication, and the copies are already diverging in how strict the refusal check is. Every test class already extends GusTestBase, which holds the static `gus` and `epgus` handles and the `sql(...)` helper. That makes it the natural place for the shared pieces. I'll move `Crida` there as a package-level interface, together with a protected static `refusa`, `ambit(int)`, `altaTipusGrup`, `altaGrup`, `altaAplicacio`, `altaUnitat`, and an `altaUsuari` for later use. I prefix the creation helpers with "alta" so they mirror the EJB operations they wrap. That also avoids clashing with names the subclasses keep, such as UsuarisTest's `grup(int id)`, which builds a filter object and is not a creation helper.

I'm choosing the stricter check, a non-empty message with the JusticiaBusinessException wording, as the single shared `refusa`. UsuarisTest therefore now asserts slightly more than before, and I need to confirm its refused calls still carry non-empty messages. I considered a JUnit rule or `@Test(expected=...)` instead of a helper. Several tests make more than one refusal assertion in the middle of a scenario, though, and go on afterwards, so a lambda-based helper fits better.

In this class the change is mechanical. Every `tipus(` becomes `altaTipusGrup(`, `grup(` becomes `altaGrup(`, `aplicacio(` becomes `altaAplicacio(`, and `esRefusa` becomes `refusa`. The private definitions come out, along with the now-unused imports of `fail`, Gustbambits and JusticiaBusinessException. `filtreGrup`, `filtreAplicacio` and `codi` stay local because they are specific to this class. The `Crida` lambdas still compile against the inherited interface because everything is in the same package. Calls that pass `null` as the type to `altaGrup` behave as before, since the base helper only sets the type on the DTO.

Two edge cases need care. The lambda `() -> altaAplicacio(" ")` must still reach the EJB and be refused there, which it does, because the helper does no validation of its own. The base `altaTipusGrup` still uses ambit 1, so `tipusDePerfil`'s assertion that the ambit is named "Justícia" keeps holding. In UnitatsEjcatTest, `alta` becomes `altaUnitat` and its Gustbambits import goes. UsuarisTest drops its local `ambit`, `Crida` and `refusa` and picks up the inherited ones. I also need to check that the fail and assertTrue imports are not left unused in those classes.

No production behaviour changes, so the existing tests are the specification. Every test in these three classes should pass unchanged in meaning: the same entities are created with the same names and codes, and the same calls are refused. The only intended difference is that UsuarisTest's refusals now also require a non-empty message, which is worth confirming when the suite runs.